When a peer shares a location, no notification appears, although incoming messages, group chats, chatbot messages and files all produce one. A received location should post a notification, one per conversation, and tapping it should open the chat with that peer.

At startup, WmcApplication subscribes the notification sources one after another: ChatManager, ChatbotsManager and FileTransferManager, then PushNotificationsManager starts. Locations are missing from that sequence. A location arriving from the engine therefore reaches no listener that would post anything, and the user never learns of it. LocationManager's companion already exposes the module's instance and a runner for its thread. I'm giving it a static subscribeNotifications that registers a LocationEventListener through the conversation API's subscribeLocationStateChangedEvent. The application then calls it alongside the other three, so every notification source gets wired the same way in one place, and I'm updating the comment there to list files and locations.

Within a conversation, a second location from the same peer must replace the earlier notification rather than add to it. A test should inject three locations, two of them from the same number, and expect exactly two notifications, each reading "<title> shared a location". Sending the content intent of that peer's notification should open SingleChatActivity with the peer's number in the toolbar.